The pager adapters behind the photo selection screens and the sticker panel extend a support-library base class with an unclear name, android.support.a.a.i. They override single-letter methods a, b and c, so it is hard to tell what each one does. They should use the normal support fragment pager adapter and its standard method names. Then the code reads clearly and builds against the real library.

SelectPhotoTwoPagerAdapter extends android.support.a.a.i and overrides c(int) for the tab title, b() for the page count (4) and a(int) for the fragment at each position. Its own initPages loop also calls b() and a(i). The behaviour is clear from the comments. Titles cover positions 0 to 3, other positions give an empty title and a null fragment, and the order is backgrounds, texture, image, colour. The names, though, are opaque. The same base class and methods appear in SelectPhotoPagerAdapter and PosterPagerAdapter, so this is a project-wide rename and not a one-off fix.

I'll import android.support.v13.app.FragmentPagerAdapter, which fits because these classes use android.app.Fragment and FragmentManager. I'll rename the overrides to getPageTitle, getCount and getItem, and update initPages to call the new names. Writing a local shim class with friendlier names is a worse choice, because it keeps the odd base class around. The page logic, positions and count stay as they are. Other callers of a, b or c on these adapters probably need the same update and should be checked. A test should confirm that getCount is 4, that the titles and fragments for positions 0 to 3 stay in order, and that an out-of-range position still gives an empty title.